The menu landing screen does not reload its cart state when it comes back into view. When the location loads late, the view model is created after the screen has already resumed, and it never loads at all. The landing should reload every time it shows, including in that late case.

Right now `eventSubject` in CartViewModel is a PublishSubject, and `events` is that subject with `StartEvent` prepended. A PublishSubject only passes an event to subscribers that already exist. The fragment is going to dispatch `OrderEvent.RefreshEvent` from `onResume`, and also right after it creates the view model if it is already resumed. Either of those can fire before the state pipeline has subscribed to `events`, and the refresh would then be dropped. Making the subject a BehaviorSubject means a late subscriber still gets the most recent event, after the `StartEvent` that `startWith` emits first, so the ordering comment still holds.

I prefer this over a ReplaySubject, which would keep every event, and over reordering subscription and dispatch in the fragment, which is fragile. The cost is that every new subscriber gets the last event, whatever kind it is. I still need to check that replaying a non-refresh event, such as a payment action, to a second subscriber does no harm. The ticker mapping also changes to emit `RefreshEvent` directly. A test should dispatch a refresh before subscribing to `events` and assert that the subscriber sees `StartEvent` and then that refresh.